When a fragment in a ViewPager is told it is visible before its view has been created, which often happens for the first page, its lazy loading never runs until a later visible hint arrives. The visible fragment can stay empty. Lazy loading should run as soon as the view exists when the fragment is already visible, and it should run again after the view is recreated.

Right now setUserVisibleHint records isVisibleToUser and calls tryLazyLoad only when the hint is true. I expect tryLazyLoad checks isViewCreated along with visibility, but I still need to confirm that. onViewCreated calls super.onViewCreated and initData and nothing else. So if the hint comes first, which is common for a pager's initial page, the view check fails and nothing retries. The comment even admits it waits for the next visible hint. Also, isViewCreated is never cleared in onDestroyView, so after the view is torn down it can still claim a view exists.

I'll call tryLazyLoad at the end of onViewCreated, after initData, so views and data are ready. I'll also reset isViewCreated to false in onDestroyView before super. This seems better than queuing a pending flag, because tryLazyLoad already checks both conditions.

I need to check where isViewCreated is set to true. It must be set before onViewCreated runs, probably in onCreateView. I also need to check whether tryLazyLoad has a guard that stops it loading twice.

Tests should cover two cases. First, the hint arrives before the view, and the load fires exactly once after creation. Second, the view is destroyed and recreated, and the flag does not go stale.